The month-menu API wrapper talks to xutils through unclear single-letter names (g, c, b, a, d), which makes the request code hard to read and check. It should use the library's readable request and HTTP entry points, matching the other API wrappers, with the request behaving exactly as before.

Today MonthMenuApi builds a g from TokenFormRequest for ApiUrls.dealerLogUrl and calls b("y", …) and b("m", …) with String.valueOf of each value. It then sends the request with c.d().a(params, new MonthMenuCallback(key, callback)). Read against the library, g is RequestParams and the two-argument b is addBodyParameter. c.d() is x.http(), and a(params, callback) is the POST call. The one-argument b is different: PhotoUploadApi uses it to set the URI, so I map each call by its arity and never rename b across the board. The early return above is left alone.

I rename the calls to the library's own names and do not add a local helper, because every API wrapper needs the same treatment. TokenFormRequest, DevelopApi, ExpressApi, SearchApi2, NewsApi, NewsPageTask, DevelopAskListTask and PhotoUploadApi must all move together, or the project will mix names that no longer resolve. Two things still need a look: that TokenFormRequest still extends RequestParams, and that MonthMenuCallback fits post's callback type. A test should check that the request is a POST to dealerLogUrl carrying y and m as decimal strings, and that the result reaches the callback under the same key.